The goods detail screen calls the blankj utility library through short, unclear names like r_2.d, and uses SpanUtils through one-letter methods such as a and f. These do not match the library's public API. The screen should call the library by its real, documented names, the same ones used elsewhere in the project. That way it compiles against the published library and reads clearly to maintainers.

Today NewGoodsDetailActivity imports com.blankj.utilcode.util.r_2 and calls r_2.d on goodsDetail.getBuyMemberType() to decide whether the member-level restriction applies. It also builds the "加入购物车 ¥price起" label through SpanUtils using a and f. Those names are unclear and are not part of the library's documented surface. Neighbouring screens are being moved to ObjectUtils.isNotEmpty, SizeUtils.dp2px, TimeUtils.millis2String and the SpanUtils with/append/create chain, so this file has to follow. Otherwise it is left depending on names the real library probably does not provide.

The mapping I'm going with is that r_2.d is ObjectUtils.isNotEmpty, which matches how the other files treat it for string getters. For SpanUtils, a becomes append and f becomes create. The setFontSize calls and the text pieces stay exactly as they are, so the label should render the same. The member-check logic, the exact-level comparison comment and updateBuyButton stay untouched. I'd rather rename at call sites than add a local wrapper class with the old short names, because a wrapper would just keep the unclear vocabulary alive. One edge case: isNotEmpty must treat null and empty strings both as "no restriction", as the old check presumably did. A test should pin that down, and also confirm that the price label text and sizes are unchanged. Other files using the old short names still need a look.